The retry button on the error view in CommonWebViewActivity should ignore rapid repeated taps, so that the same URL is not reloaded several times in a row. The debounce helper it relies on is being replaced, and this screen must keep working with the replacement.

The retry listener on mRlErrorView currently asks FastClickHelper.isFastClick() whether a tap came too soon after the last one. If so, it returns early. Otherwise it hides the error view and goes on to reload. That helper is being replaced by ClickGuard in com.vivo.game.account. ClickGuard exposes isFastClick as a Kotlin property, not a function. So this screen needs both its import and its call site updated, and the call becomes a property read with no parentheses. The guarded behaviour stays the same: return early on a fast click, otherwise proceed.

ClickGuard keeps one shared timestamp based on SystemClock.elapsedRealtime(). It treats a tap within 500 ms of the last passing tap as fast, and the first tap ever always passes. Because the timestamp is global, a tap elsewhere in the app can suppress this retry, so that needs a look. Other callers of FastClickHelper probably need the same switch. A test should check that a second tap within the interval does not reload, and that a tap after the interval does.